The webview screen is out of step with the rest of the app. It still goes through the project's own permission helper and permission requester for the storage check, while other screens now use the standard AndroidX permission calls. It also refers to an app-wide user-agent field and a resource-string loader under names that no longer match what the app class provides. The screen should build against the current app class, check and request storage permission the same way other screens do, and keep its user agent and startup redirect working.

Today the webview activity loads resource strings through `appHelper.loadResourceStrings_synchronized` when `InvoiceApp.prizeTextOne` is null. It builds its user agent by appending " AndroidApp" to `InvoiceApp.appUserAgent` in a builder that already holds " invoice/". Later it sends the user to `invoice_2` when that same static is null. In `checkStoragePermission`, on API levels up to P, it calls `PermissionHelper.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If that is not granted, it calls `PermissionRequester.requestPermissions` for write and read storage with request code 100 and returns false. The app class has already moved its own share-path check to `ContextCompat` and `ActivityCompat`, so this screen is the one left on the wrappers.

I will replace the two wrapper calls with `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions`. I will keep the SDK bound, the permission array, the request code 100 and the false return exactly as they are, so `onRequestPermissionsResult` still sees the same code. The two wrapper imports then go. I am using fully qualified names rather than new imports to keep the import block small; either form works. The loader call becomes `loadResourceStrings`. The user-agent base and the null-redirect check both switch to `InvoiceApp.releaseNote`. That name is unclear for something that holds a user-agent prefix, but it is the field these two places need to read now, and both must use the same field so the redirect and the user agent stay consistent.

Still to check: whether anything else references the old wrappers, `appUserAgent` or `loadResourceStrings_synchronized`. `StringUtils.appendAndBuild` takes an `Object`, so a null base would become the text "null" in the user agent rather than throw. A test should confirm that on API 28 and below an ungranted write permission triggers a request with code 100 and returns false. It should also confirm that the user agent ends with " AndroidApp".